BaseActivity still talks to the navigation layer through opaque, unclear names: single-letter fields, numbered classes and helper wrappers whose purpose is not obvious. The navigation code around it now has readable names, with commands in their own package and a clear type for whoever holds the navigator. BaseActivity has to follow that move so the project builds again and the base screen class can be read without guessing. Behaviour must not change. On pause the navigator detaches. On resume it reattaches, and any commands queued in the meantime run in their original order.

Today BaseActivity holds two lazily built values. lazyState is created through D2.c_2.w in SYNCHRONIZED mode from ServiceResolver(this, 25). lazyLocation is a z7.i_2 wrapped around ActionDispatcher(this, 4). In onPause the code casts lazyState to z7.c_2, takes its value as a b9.b and sets that value's field a to null. In onResumeFragments it reads the pending queue from field b_3, stores the b9.c_2 holder into a, and then polls arrays of d9.c_2 from the queue and passes each one to a(...) while the queue has items and the holder is not null. None of these names say what they are. Now that commands live in app.navigation.commands under a sealed NavigationCommand and the holder role is a NavigatorHolder interface, the old casts no longer match anything.

I'll use Kotlin's own LazyKt.lazy and LazyThreadSafetyMode directly instead of keeping project-specific wrappers. The SYNCHRONIZED mode maps one to one, so the comment about concurrent first access still holds. The one-argument lazy for the location value uses Kotlin's default mode, and I expect that matches the old wrapper, but it is worth a check. I'll leave lazyState typed as Object and cast to Lazy where I read it, so anything that reads the public field is not disturbed. I'll also replace the raw field writes with setNavigatorHolder, getPendingCommands and applyCommands on app.navigation.ScreenNavigator. AppSettingsStore already calls applyCommands on it.

The holder comes from ActionDispatcher selector 4. That path now builds an ActivityBoundDialog from BaseDialogActivity's containerId, and ActivityBoundDialog extends app.screens.ScreenNavigator, which implements NavigatorHolder, so the new cast should hold. I still need to look at whether every BaseActivity subclass that reaches that path is a BaseDialogActivity. The loop keeps its guard: with a null holder it does nothing and the queue waits for the next resume. onPause still clears the holder before super.onPause, so commands sent while paused go into the queue.

A test should pause the activity and dispatch several command batches through the router. It should check that none of them run, then resume and check that they run in FIFO order. It should also confirm that pause leaves the navigator with no holder.